Typing a new search term right after clearing the search box can wipe the new search's state. The pass for the empty query still clears the result lists even though the user has typed something. The results for whatever the user has typed should never be blanked by an older pass.

Today `applyFilters` reads the query from `_ui`, takes the previous `searchJob` to cancel it, and, when the query is blank, runs a compare-and-set loop on the state flow. That loop writes a copy of the state with empty lists and reset values. The loop re-reads the state on each try but never re-checks the query. So if a term is typed between the first blank check and the write, the clear still lands, and it overwrites state that belongs to the newer query. A second problem is that two calls can overlap while reading and replacing `searchJob`. Then one call may fail to cancel the other's run, which breaks the rule that each call cancels the one before it.

I make the method `synchronized` so that handling `searchJob` happens one call at a time. Inside the loop, I check the freshly read `state.searchQuery` again and return if it is no longer blank. The term's own call then does that pass's work. Putting the check inside the loop, not before it, means it runs against the exact value the compare-and-set will replace. A test should set a non-blank query between the initial read and the clear, and check that the lists are not emptied. A second test should check that repeated calls still cancel the earlier job.